The dialogs in the favourites screen (the category picker and the last-order popup) make their window background see-through with a bare numeric zero passed as the colour. It works, but a reader cannot tell at a glance that zero means "fully transparent" rather than black or an unset value. Please make the intent of these background calls obvious, keeping exactly the same on-screen appearance.

In FavouritesActivity there are three places where a Dialog is built, given a no-title window and a content layout (custom_category2 twice, last_order_fragment once), and then given a window background of new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the window is fully transparent and only the rounded or custom layout shows. The behaviour is correct; the problem is only readability, because a literal 0 invites someone to "fix" it to a visible colour or to wonder whether it was a mistake.

I'll switch each call to Color.TRANSPARENT, which is defined as the same zero value, so rendering does not change at all. That means adding an import of android.graphics.Color next to the existing Typeface and ColorDrawable imports. I considered moving the repeated dialog setup into a helper, since the same sequence appears several times, but that is a larger refactor than the request and would change the shape of the click handlers; a pure naming change keeps risk near zero. The odd setCancelable(false) followed by setCancelable(true) stays as is, since it is outside this task. There is nothing meaningful to unit test; a quick visual check that each dialog still shows its layout over a see-through window background is enough.